The near-me map fragment still sits in the catch-all `unnamed` package while the other screens live under `com.alvatia.shipinfo.ui`. It should move into its own `ui.nearme` package next to news and reviews, so the near-me screen gets a proper home and can be covered by its own tests.

This test file imports `NearMeFragment` from `unnamed`, alongside `FleetFragment` and `VesselSearchFragment`. The class itself is moving to `com.alvatia.shipinfo.ui.nearme`, so every reference to the old package has to change or the build breaks. That covers this test, a file that imports the main activity, `SchedulePortMap` (which extends it), and `TaskRunnable`. In this file only the import moves. It goes up with the other `com.alvatia.shipinfo.ui` imports, and the two remaining `unnamed` fragments stay as they are.

Other files need more than a new import. `SchedulePortMap` reads the fragment's binding field, which is now `rootBinding`. `TaskRunnable` case 14 calls what is now `hideMapControls`, and that case has to sit inside the built region. The location callback and the port-selection handler also need to reach into the fragment. A new near-me test in the same package should check the markers around the device location and that the camera moves to a picked port. This test only has to keep compiling and passing.